AlertMessageSetter declares itself against `ComposableActions.Function1` and holds a `ComposeRuntime.MutableState`. Neither is the real Kotlin or Compose type. The class should use the standard function and state types, so it fits callers that expect Kotlin lambdas and Compose state.

AlertMessageSetter implements `ComposableActions.Function1` and keeps its alert state as a `ComposeRuntime.MutableState`. Its constructor takes an ObjectRef holder, that state and a kind int. Those package names are unclear and do not match the types the rest of the chat code is moving to. Other callbacks such as MicFocusHandler and AutoPlayPreferenceToggle are being switched to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. If this class stays on the old names, a caller that passes it as a Kotlin `Function1` or hands it real Compose state will not type-check.

I'll use fully qualified names in the implements clause, the field and the constructor parameter, as the sibling classes do. That avoids import clashes while the old packages are still referenced elsewhere. The kind field and the assignment order stay as they are. Any remaining uses of the old MutableState inside the class body probably need the same update. Whoever builds this class should be checked so they pass the Compose type. A compile of the module is the main check, plus a test that invoking with a message updates holder.a.